The coroutine that closes the item screen's bottom sheet is hard to read. It is typed with unclear names, q1_2 and d0_2, and calls state.b(). It should say plainly that it hides a bottom sheet, so readers and tools can follow it.

Right now FlowCollectCoroutine holds a q1_2, implements suspend (d0_2) -> Unit, and its invoke ignores the scope and only calls state.b(). Nothing in the class says what q1_2 or b() mean. The doc comment says the body is "the call to state.b()". I plan to give the field the BottomSheetState type and the scope the kotlinx CoroutineScope type, then call state.hide(). I'm reading b() as the sheet's hide operation. That is probably right but still needs a check against BottomSheetState in app.ui.sheet. The comment should say the body hides the sheet.

Neighbouring coroutines alias CoroutineScope as d0_2 so their signatures stay the same. Here I import CoroutineScope directly, which is cleaner. Callers that build FlowCollectCoroutine with a q1_2 need a look to confirm they now pass a BottomSheetState. A test should check that invoking the coroutine leaves the sheet hidden and that the scope is never used.